When the SDK fails to start, no config gets loaded, and the config queries then crash. This hits the site domain for regular and H5 formats, the ad order id, ad unit info, ad format and the countdown time. So a fullscreen ad created afterwards cannot even report a normal load failure. Without a config, these queries should return their empty defaults, an ad load should fail cleanly through the listener, and the SDK should still start on a later attempt.

In AdsConfigService, getSiteDomain, getAdOrderId, getAdUnitInfo, getAdsFormat and getAdCountdownTime all dereference adsConfig directly. A comment in getSiteDomain even says it assumes adsConfig is loaded. Each method already checks whether getAdsConfig() or getAdsModel() is null, but not whether adsConfig itself is null. After a failed start, adsConfig is probably still null, so the first query throws. One option is to make every caller check that the SDK is initialized before asking for config. A simpler fix is to extend the existing guards to cover a null adsConfig, so each getter falls back to the empty default it already returns: "" for the strings, null for getAdsFormat, and probably 0 for the countdown. That keeps the rule in one place and also covers callers I haven't traced. I'll replace the outdated comment with one that describes the defaults. I still need to look at any other getter in the class that dereferences adsConfig.

The test goes in the failing-start case of StartTest. It should assert "" from getSiteDomain for INTERSTITIAL_H5 and INTERSTITIAL, from getAdOrderId, and from getAdUnitInfo for "site-interstitial", and 0 from getAdCountdownTime for REWARDED. Then a FullscreenAdsManager's loadAd should produce exactly "loadFailed" on the listener, rather than an exception. Finally, starting with settings(APP_ID) should succeed and leave the SDK initialized.